When a push notification from the alarm service is tapped, the app opens without the "showNotifacation" extra, so the notification-specific handling never runs. Also, the alarm service's worker thread never stops after the service is destroyed. Both should behave correctly.

In PushNotifacationAlarmService, the code builds appIntent and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Only after that does it put the "showNotifacation" extra on appIntent. The PendingIntent records the intent's contents when it is created, so the later putExtra has no effect on what launches. I'll move the putExtra before getActivity. I won't add the extra through some later update path, because creating the PendingIntent from the finished intent is the simplest correct order. The job service has the same ordering bug and needs the same fix. The job service should also call jobFinished from a finally block, so that its early returns still close the job.

The alarm service overrides onDestroy with an empty body. That skips IntentService's own teardown, which probably quits its looper, so the worker thread stays alive. The fix is to call super.onDestroy(). The test should get the looper thread from mServiceLooper, destroy the service, join the thread, and assert that it is no longer alive.